The ChoiceDialog builder has odd numbered method names: create2, setTitle3, setTitle2 and show2. Callers like the settings screen's language picker have to guess which title variant takes a string and which takes a resource ID. The methods should have plain names, with both title variants under one overloaded name, so the API reads naturally and is easier to use correctly. Behaviour stays the same.

Right now ChoiceDialog is built through a static create2 factory, the only caller of the private constructor. It has setTitle3 for a literal string and setTitle2 for a resource ID. setTitle2 resolves the ID immediately via the context's resources and then delegates to setTitle3. The dialog opens through show2(index), which resets selectedIndex before building the AlertDialog. Another method calls show2 after scanning for an index. The numeric suffixes say nothing, and why they exist is unclear. I'll rename them to create, setTitle (overloaded on String and int) and showWithIndex. The last keeps a distinct name so it does not collide with whatever parameterless show-style method is probably there. Overloading setTitle is safe: Java picks the String or int version by argument type, and the int version's call to setTitle with a String goes to the other overload, not back to itself.

The Javadoc comments that mention create2 and show2 need updating to the new names. The internal call after the index scan has to call showWithIndex. Every outside caller needs a matching edit, including SettingActivity.onLanguageClick, which chains create and the resource-ID setTitle. Other callers in the project still need a search. Since nothing behaves differently, compiling is the main check. A test could still confirm that setTitle with a resource ID resolves to the same title as the string overload.